The web-tab test for picking another city does not reflect how the app now behaves. Today it writes the new city's URL and agent id straight into PreferenceManager, then posts MyBean. It never checks that the app takes the picked city's address and agent from the backend once MyBean arrives. The test should make the backend report a different city for the user, post MyBean, and confirm that the rebuilt local-circle tab loads that city's VIP page with the new agent's headers. Afterwards the backend must be left as it was, so other tests are unaffected.

Right now the city-change step in WebTabsTest sets PreferenceManager by hand: saveUrl to base plus "/city4" and saveAgent_id("4"). It then posts MyBean, clicks ll_home and checks that the rebuilt VipFragment's web view loaded "/city4/vip" with app headers for agent "4". Because the test fills in the preferences itself, it would pass even if the home flow never read the city from the server. The point is to exercise the real path, where MyBean causes the app to ask the backend for the user's area and save the city's url and agent from the answer.

So I'll work on the test server's store. I take user 1 and city 3 (the comment calls it 洛阳, with agent 4), set the user's area_id to 3, and point the city's url at base plus "/city4". Then I post MyBean. The save now happens through a network round trip, so I wait with TestSupport.waitFor until PreferenceManager.getUrl() equals the new URL, and only then click home and rebuild the tab. The existing assertions stay: a new fragment instance, the "/city4/vip" load, and headers for "4". The agent id presumably comes from city 3's data in the store.

The store is shared across tests, so I keep the original city url and, in a finally block, put back area_id 1 and that url. That way a failed assertion cannot leak the change into other tests. The check that agent is "2" before the switch stays as it is, so the starting state is still pinned.